The search results screen is hard to read and maintain. Local variables carry meaningless or misleading names (an intent called "intentP", another called "i", a loop index copy called "count", Hungarian-style "mItem" and "mLayoutManager"). There are redundant casts on view lookups and on a station result, a bare magic number where the recent-suggestions mode is set, and a doc comment that names the wrong preferences key. I want this screen and its sibling screens tidied so the code says what it means, with no change at all to how searching, playing or suggestions behave.

The search activity works, but reading it means decoding names. In playStation, the intent that starts DubRadioService is called intentP and the one that opens Glovni is just i. That second name is confusing in a file that also uses i as a loop counter. In the DAR image lookup, the effectively-final copy of the loop variable is named count, although it is used as a position into darStations. The options menu uses mItem, and the list setup uses mLayoutManager, a prefix this class does not otherwise follow. None of this is a bug, but each name slows the reader down.

I am renaming for role rather than type. serviceIntent and playerIntent say exactly which component each intent targets. I use the same two names in StationListActivity and RecentsActivity so the three copies of the play flow read identically. count becomes index, searchItem replaces mItem, and layoutManager replaces mLayoutManager. The DAR callback captures the copy, not the loop variable, so after the rename it is still effectively final. The guard darStations.size() > index keeps the same comparison as before. Only the name changes.

The casts on findViewById for the toolbar, bottom bar, station name view, progress bar, progress holder and recycler view are redundant, because findViewById is generic and infers the field type. I drop them here and in the sibling activities. I keep the (SearchView) cast on getActionView, because that method returns a plain View. I also drop the (StationDar) cast around stationList.getStations().get(0). That is only valid if getStations() is typed so that StationMapper.fromDar accepts the element directly, so the list model's generic type needs a look before I rely on it. If it turns out to be a raw list, the cast has to stay.

The LimitedSearchSuggestions constructor gets a literal 1 as its mode. I replace it with SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES and add the import. That constant should be the same value, so behaviour is unchanged and the intent is visible. The mode passed here still has to match whatever MySuggestionProvider declares in its setupSuggestions call. I will check that, because a mismatch there is what actually breaks suggestions. The saveStationsToPrefs doc comment names stationsObjKey. The key the method actually writes is probably stationsObjToSaveKey, so I will confirm that against Constants and correct the comment rather than leave it pointing at the wrong key.

Other files carry the same smells, so I treat them in the same pass instead of leaving the screens inconsistent. The field stationName becomes stationNameView in StationListActivity and SecondaryGenresActivity, which matches the name this activity and RecentsActivity already use. intent1 becomes stationListIntent, and a bare 0 preferences mode becomes Context.MODE_PRIVATE. In RecentsActivity, Integer.parseInt("50") becomes the literal 50. Any other reference to the renamed stationName fields in those classes must be updated too, or the build fails. The compiler will catch that, but I will still search for it.

Since this is meant to be behaviour-neutral, a test should check that nothing moved. Tapping a search result should still start DubRadioService with the START action and the station extra, and then open Glovni with pendingStationJson set to the station name. A search should still add one entry to recent suggestions, with the same limit of 5. DAR images should still land in the slot matching the request index, including when a reply arrives after the list has shrunk.